The course-tag builder, like several other adapters and popups, computes its paddings, margins and tag width with an opaque helper, `g_2.a`, from the `com.blankj.utilcode.utils` package. Nobody reading the code can tell that these values are dp-to-pixel conversions. The tag layout should keep its current sizes. It should express them through the standard, readable conversion call from the published utilcode library, so the intent is clear and the code stays maintainable.

In `AllCourseTags`, the companion object `TagBuilder` computes its values once, when the companion is first used. These are `horizontalPadding` (2f), `topPadding` (4f), `bottomPadding` (5f) and `marginRight`, which is the real screen width minus the 45f value, divided by 5. The layout-params builder also sets a top margin of 12f for indices above 3, and a left margin of 5f for every index except 0 and 4. Every one of these numbers passes through `g_2.a`, whose name reveals nothing. Its uses, which include paddings, margins and image sizes in the other adapters, make it almost certainly a dp-to-pixel conversion. I plan to switch the import to `com.blankj.utilcode.util.ConvertUtils` and call `dp2px` with the same float arguments.

I am not wrapping the call in a local helper, because the same swap is happening in `CourseTagHelper`, `GuideForContactFamilyPop`, `MemberCoverAdapter`, `PointMallHotExchangeAdapter` and the member page adapter. Calling the library directly keeps every file consistent. The main risk is whether `dp2px` rounds the way `g_2.a` did. A one-pixel difference would shift `marginRight` only when it crosses a multiple of 5, because that value comes from an integer division by 5. This still needs a look. A test should pin down that, at a fixed density, the padding and margin values are the same as before, and that the margin rules for index 0, 4 and 8 stay unchanged. Any remaining `g_2` imports elsewhere have to be migrated too.